When a preferences save fails, the window stays open, but the buttons behave as if nothing were left to apply. The user's pending changes look committed when they are not. After a failed save, the window should still show that changes are waiting to be applied.

Right now PrefButtonManager.setState clears mModified for "revert_user_interaction", "reset_button_state", APPLY and SAVE alike. It then calls updateButtons. The trouble is ordering: SAVE is set before the view actually applies. If the save then fails, the window remains open with mModified already false. The buttons then suggest there is nothing to apply. A successful APPLY still clears the flag, so the right fix is to stop SAVE from touching mModified at all. SAVE falls through both branches and leaves the state as it was, and updateButtons still runs. I'd rather not try to restore the flag after a failure, because that would spread the state logic into the callers. The javadoc needs rewording so it explains why SAVE keeps the state.

In the test, I'll set SAVE after "user_interaction" and check that isInModifiedState() is still true, then check that APPLY clears it. The test's comment should say that a failed save keeps the pending change. A successful save probably still clears the flag through its apply step, but I need to check that the save path really goes through APPLY.